The review and feedback classes in the banner package do not compile against the shared UseCase base. Each one overrides a differently named method (searchReviews, run, a), and some import helpers and Result from package paths that no longer match. The goal is a buildable module where every use case exposes the same entry point that callers can invoke uniformly.

ReviewRepository extends UseCase<Triple<String, Int, ReviewSort>, Result<ReviewPage>> but overrides searchReviews. The sibling use cases override run, and ProductReviewsUseCase2 overrides a, a name whose meaning is unclear. Because they all use override, none of these names can match the base class, so all of them break the build. They should all use a single name, and execute is the one they are being aligned on. I'm keeping the signatures and the Single.create bodies as they are, so the fixed page size of 20 and the params passed through in order stay the same. Renaming the base method to fit one subclass would not fix the others.

The imports also need fixing. loadReviews and toReviewItems move under app.extensions. Result comes from app.api. The feedback enums come from the BazaarVoice SDK. toSubmissionError is called as an extension on the exception. Callers that still invoke the old method names probably need updating too. A test should check that each use case's execute emits the expected Result when the client succeeds and when it fails.